In the filter label, the local names are unclear. `size` is the number of active filters, and `onFilterLabelText` is the label text with the count appended. This makes the composable harder to read. Rename them to say what they hold, and leave the rendered label and its behaviour exactly as they are.

Inside `FilterLabel`, the count comes from `state.linkContainers.size`. It is appended as " (n)" only when the list is non-empty, so with no filters the label is just the plain `filterLabelText`. The names don't say this. `size` could mean any size. `onFilterLabelText` reads like an event callback, yet it is only the string passed to `Text`. I'll rename them to `filterCount` and `filterLabelWithCount`. This is a pure rename, like the renames in the filter view models.

The `isNotEmpty()` check stays as it is, so the empty case still produces no suffix. The colour, style and alignment are also left alone. Both names are locals, so nothing outside this function refers to them and only the two use sites need updating. A test should confirm that the label is unchanged: the bare label when there are no link containers, and the label followed by " (3)" when there are three.